In-app message buttons are still parsed into the old action type, while in-app actions are moving to types that carry out their own behaviour when given a context. Opening a link or intent and opening one of the app's own activities are two examples. Button parsing needs to produce these new actions, the same way message parsing does, so that tapping a button runs the right action. It must keep working whether or not the optional button fields are present. Without this, buttons and messages would disagree on the action type and parsing would fail.

The hand-written button adapter holds a Moshi adapter for `Action`, reads the "action" field into a local `Action?`, and builds the `PiamButton` in one of two ways. When the mask equals 0xffffffce, every defaulted field is present and it calls the constructor directly, casting to `Action`. Otherwise it looks up the synthetic defaults constructor reflectively with `Action::class.java` as the first parameter type. Executable actions such as `IntentAction` and `UserActivityAction` now implement `ActionExecutor` with an `execute(actionContext)` method. `PiamMessage` and its adapter are switching to that type too, so `PiamButton`'s action parameter probably has to follow, and this adapter with it.

I am replacing `Action` with `ActionExecutor` in the import, the field adapter, the local variable, the direct-call cast and the reflective lookup. That mirrors what `PiamMessageJsonAdapter` does, so the two hand-written adapters stay alike. The reflective lookup is the risky part. `getDeclaredConstructor` needs the exact parameter types, and a stale `Action::class.java` still compiles. It would only fail at runtime with `NoSuchMethodException`, and only on the defaults path, when some optional button field is missing from the JSON. The direct path would hide that bug in any test that sends every field. The other parameter types and the mask value stay as they are.

I still need to check that the Moshi instance registers an adapter, probably a polymorphic one, for `ActionExecutor` rather than the old type, or `moshi.adapter(ActionExecutor::class.java…)` will throw when the adapter is built. Tests should parse a button with all fields and one with optional fields left out, so both constructor paths run. They should also check that the action comes back as the concrete type, for example `IntentAction` with its uri.